The clock-check methods in this class (compareClockReadings, checkClockDrift, verifyClockFlow, sampleClock) keep the first clock reading in a variable called `st`. Sibling probe classes use other cryptic names for the same value, such as `k1`, `z1`, `s1`, `x1` and `root`. The name says nothing about what the value is, and the inconsistency makes these near-identical methods harder to read and compare. Every one of them should use one clear, self-describing name for the baseline reading. Behaviour and printed messages should stay exactly as they are.

Each of the four methods reads System.currentTimeMillis() once into `st`. It then compares fresh calls against it: less than prints "Time travelling, woo hoo!", equal prints "Time stood still!", and anything else prints "Ok, time still moving forward". The logic is fine to read. The problem is only the name. `st` could mean many things, and the other probe classes each picked their own short label for the same value. A reader has to work out afresh in every file that it is the starting timestamp.

I will rename the local to `startTime` in all four methods and use that same name in every other probe class that holds this value. This is a pure local rename. Each variable is scoped to its own method, so nothing outside can reference it and there is no clash to worry about. I am not pulling the repeated blocks into a shared helper. That would change structure across several classes, and the goal here is only readable, consistent naming. I am also leaving the comparison logic alone.

Comments and Javadoc have to follow the rename. In one sibling class the doc comment names the variable directly, so the doc comment on compareClockReadings here still needs a look for a stray `st`. The worked examples with values like 3000 and 3001 should still read correctly after the rename. After the change, a search for the old names across the probe classes should come up empty. Everything must still compile, and a run of each method should still print one of the same three messages.